The JSON mapper for FamilyDrnextsignuser.Extra reads and writes through JsonParser and JsonGenerator calls with one-letter names: a(), b(), c(), d(), plus an overload a(String) and a(String, String). Nobody can tell from the source which token is read, what is skipped, or what is written. That makes the mapper hard to review or debug. The sibling mappers for other models have the same problem. I want this mapper to use the readable streaming API names while parsing and serializing exactly as it does now.

Today parse() creates an Extra. If there is no current token it advances once. It then checks for START_OBJECT. On anything else it skips children and returns null, so MemberInfo.extra ends up null. Otherwise it loops: advance until END_OBJECT, read the field name, advance to the value, hand off to parseField, and skip any children. parseField matches six keys, extra_allergy through extra_smoke, and reads each as a string with a null default. serialize optionally opens an object, writes each of the six strings only when it is non-null, and optionally closes the object. Every one of these steps is spelled a(), b(), c() or d(). The meaning depends on which receiver the call is on and how many arguments it takes.

The need is readability, not behaviour. Read from its position, each call has one clear role. On the parser, c() is the current token, a() with no argument advances, b() skips children, d() is the current field name, and a((String) null) reads the value as a string with a fallback. On the generator, c() and d() open and close the object, and a(key, value) writes a string field. I will rename each call to the matching streaming API name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject and writeStringField. Control flow, key strings, key order and the null checks stay as they are.

I could also restructure things, for example by folding the six string fields into a table or switching to a databinding mapper. I am not doing that. The other mappers that change alongside this one keep the same generated shape. The Drmembershow Extra mapper is nearly identical, and DispatchDraddcids and UserMyservicedel are single-field versions. Keeping one uniform pattern lets a reader compare them side by side, and keeps the risk to a mechanical rename. I will leave UserMyservicedel's if/else form as it is rather than normalising it.

The edge cases stay as they are. A string, an array or JSON null under "extra" returns null after skipChildren. A key outside the six is ignored, and the comment says such a field keeps its empty-string default. The skipChildren after each field means a nested object or array under a known key does not break the loop. On output, an empty string is still written as "", while null omits the key. With writeStartAndEnd false only the bare fields go out, so the caller must supply the enclosing object. The one point I must get right is the overloaded a. The no-argument form advances the parser, while a((String) null) reads the value. Mixing them up would silently corrupt parsing.

Beyond this file, the same rename has to cover every mapper that uses these short names, including the Drmembershow Extra, DispatchDraddcids, UserMyservicedel and DispatchUserServiceDel mappers, plus others. I still need to confirm that the JsonParser and JsonGenerator types imported here really expose the descriptive methods with the same semantics. In particular, getValueAsString(String) must return the default for non-string tokens the way a(String) did.

Tests should parse an object with all six keys plus an unknown one and check the values. They should parse a bare string, an array and null under extra and get null back. They should check that a nested value under a known key does not derail the loop. They should serialize with null and empty fields to confirm the omit and "" rules, and with writeStartAndEnd false to confirm that no braces are written. Round-tripping should give back an equal object.